The status panel's list builder is hard to read and review. Every section it adds (trouble, settings, moved, app update, guide, the home sections and the secondary list) goes through a helper whose name says nothing about what it does. Anyone checking which items appear, in what order, and with which keys has to go and look up that helper first. The panel should call the section helper under a clear, descriptive name, in line with the naming cleanup going on elsewhere. The items it shows, their order, keys and counts must not change at all.

The invoke body takes a LazyListScope and adds items conditionally. The trouble item is added when scope is non-null. The settings block is added when the trouble mode is not HIDDEN. The moved item is added while movedCount holds a value. The app_update item is added when UpdateManager.checkingState has a Release. The guide item is added when guideState has an entry. After those come the navigator entries through ef1.T, then the section list sized by c0.size(), and finally the secondary list with exactly two items. Every item except the navigator entries goes through x6.w, and that name says nothing about its purpose.

Nothing is broken in behavior. What needs fixing is that the calling helper is opaque. Each call takes the scope, an optional label, an item count, a null, an optional key, a composable lambda and a trailing int. That int is 4 when a key string is passed and 12 when the key is null. It is probably a defaults mask, in which the extra bit tells the callee to use its default key, so the shape is a "with defaults" wrapper around a section builder. I want the call sites to name that wrapper directly as ContactComposables.ContactSectionWithDefaults. The neighbouring files are getting the same treatment: mu2 becomes SnapshotMutationPolicy, n61.a and failRequirement become CoroutineErrors.failWith, and p70 becomes LayoutValues helpers.

I am keeping every argument exactly as it is, masks included. It would be tempting to tidy further by calling a non-defaults overload and dropping the null placeholders and the 4 and 12 masks. That would mean guessing what defaults the callee fills in, and a wrong guess for the key would quietly change item identity in the lazy list and break state retention across recompositions. Staying with the defaults-bearing entry point makes the rename purely textual. ef1.T stays as it is for now, because it is a different helper and renaming it would widen the scope.

The edge cases are all about conditions that must stay untouched. A null trouble state gives a null mode, which is not HIDDEN, so the settings block still appears. That stays as it is. The guide item is the only conditional call that passes a label (guideLabel), and it must keep it. The section list count comes from filtering nulls out of the index array. Entry 3 depends on isCommunityEnabled and entry 5 on showUpdate, so the count ranges from four to six. The keys "trouble", "moved", "app_update" and "guide" must survive exactly, and the settings block, section list and secondary list must keep passing a null key with mask 12.

Before I change the call sites I need to confirm that ContactComposables.ContactSectionWithDefaults exists with the same parameter order and types as x6.w and resolves from this class. Otherwise the calls need an import or the declaration needs adjusting. Any other callers of x6.w elsewhere probably deserve the same rename for consistency, but that still needs a look.

A test should pin down the item sequence the builder produces across the interesting states. With everything present it should produce trouble, settings, moved, app_update, guide, navigator entries, the sections with count four, five or six depending on the two flags, and the secondary list with two. With the trouble mode HIDDEN, scope null and the state holders empty, only the navigator entries, sections and secondary list should remain. The keys and the guide label should be asserted as well, so that a later change to the masks or null placeholders fails loudly rather than silently changing list identity.